The photo viewer screen repeats the same "find this file in the image list" lookup in several places: setup, the title update, delete, and both broadcast handlers. Each copy names its key map `tmp` or `tmp2`. The download listener's constructor takes a parameter called `string`. These names hide what the values are for, so the code is harder to read and review. I'd like these names to say what the values mean, with no change at all in how the screen finds, shows, deletes or refreshes images.

Today the activity builds a fresh HashMap in five places, fills it with "fileName" and "height" = 0, and passes it to indexOf or remove on FileList.getInstance().getImageList(). This happens in initWidget to set mCurPicItem, in changeTitle to compute the "index/N" title, in the delete confirmation's onClick, and in both branches of the broadcast receiver ("localmedia_addnewmedia" and "syncfile_thumbnail_completely") to find the page position for findViewById. The map is only a probe whose equality has to match a list entry exactly. The comments already say so. Yet the variable is called tmp in two places and tmp2 in three, which suggests a scratch value and not the key the whole lookup depends on. The AlertDialogDownloadListener constructor has the same problem. Its parameter is called string, which says only its type, while it is really a file name assigned to fileName.

The fix is a rename. Every one of these maps becomes lookupKey, and the constructor parameter becomes name. I'm choosing one consistent name over the tmp/tmp2 split because the numbering carries no meaning. Each map lives in its own method or block, so nothing needs telling apart. I could also pull the map building into one helper, since the code clearly repeats itself. I'm holding off on that here because I want a change with zero behaviour risk that a reviewer can check quickly. The repetition is a separate cleanup.

Scoping needs care. Each lookupKey is a local in its own method body, anonymous onClick or receiver branch, so the renames cannot collide with each other. I still need to check that the activity has no field already called lookupKey. If it did, nothing would break, but a local hiding a field would be confusing. In the constructor, the new parameter name shadows any field called name in the listener or the outer class, and that field should be checked too. Inside the constructor, name refers to the parameter either way, so fileName = name keeps assigning exactly what was passed in.

The receiver branches declare their own local fileName from the intent extra, and the map is filled from that local. The rename does not touch this. In the thumbnail branch, the map still uses the unstripped name while cacheName, with spaces removed, goes into fileSet. I am keeping that distinction exactly as it is. The delete path also stays the same. It reads size, removes lookupKey and calls finish() when size == 1. Otherwise it picks the next fileName from mCurPicItem + 1 before it calls remove(lookupKey), then notifyDataSetChanged and changeTitle.

No other file needs to change. The map's keys and values ("fileName", "height", 0) stay identical, so equality against list entries is unaffected. The listener's constructor signature keeps its types and order, so its callers compile unchanged. Log strings and comments stay as they are, apart from the ones that name the variable.

A test should show that nothing has changed. Opening the viewer on a known file should give the same mCurPicItem. With the file at index 2 of 5, the title should still read "3/5", and a name not in the list should still give "0/N". Deleting the last remaining image should still remove it and close the screen. Deleting from a longer list should still move to the neighbour and shrink the count by one. Both broadcasts should still resolve the same page position for a given file name.